Toast calls across the app wrap an already-typed context in an explicit `(Context)` cast before passing it to `ViewUtils.showToast`. The casts are noise, and each one drags in an otherwise needless import. The calls should read cleanly, with the same behaviour and toast text as today.

In the salt-code registration callback, `ViewUtils.showToast` is called with `(Context) activity.context`. One call shows the server's "msg". The other, in the catch block, shows the fallback "手机号非法". The cast does nothing at runtime, since `activity.context` is probably already declared as a `Context`. The same pattern appears in the other callbacks, click listeners and the bind response handler. The `android.content.Context` import at the top exists only to support these casts.

I'll drop the cast at every call site rather than add a helper or an overload. The argument type is already right, so nothing else is needed. Once the casts are gone I'll remove the import where nothing else uses it. `ForgotPwdSubmitClickListener` still needs a look to see whether it needs the import for something else. Each of these files must still compile after the change. The toast messages, the log call, the clearing of the fields after the toast, and the order of calls all stay the same. A test should check that the same message text still reaches `showToast` in both the success and exception paths.